The test for a course whose tee hull has no diagonal neighbours only checks that all three holes get stored. It never starts a round on that course. A course saved this way could still fail to open when a round begins, and that failure would go unnoticed. The test should also show that a round starts on the first hole.

Right now aCourseWhoseTeeHullHasNoDiagonalNeighboursIsStoredWithAllItsHoles signs in with a rectangle laid out along the meridian. It plays through the search for "lake" to LAKESIDE_NAME and then asserts that mDb.getAllHolesData(LAKESIDE) returns 3 holes. It drops the GameSettings that play returns, so nothing checks the step users actually care about, which is starting a round. I want to keep that result, click gamesettings_btn_start, and wait with mApp.runUntil for CourseFragmentActivity (8000 is the limit I pass). Then I check that textview_top_hole_value reads "1".

The activity probably fills its views asynchronously, so I'll poll with waitFor and not assert straight away. That matches the StrokesTest adjustment, where a list that loads in the background now also gets a waitFor. I'll keep the existing hole-count assertion, since the storage check and the round start are separate guarantees.